In the alarm screen, the activity's fragment fields have swapped names: the TimerListFragment is held in a field called alarmFragment, and the DeviceListFragment in one called timerFragment. Because of this, the broadcast receiver and the activity read as though timer events refresh a device list and device events refresh timers. The names should match the fragment types, and behaviour should stay exactly the same.

SHAlarmActivity holds a TimerListFragment in alarmFragment and a DeviceListFragment in timerFragment. SHAlarmReceiver uses them this way: ACTION_ALARM_TIMER_CHANGED and the timer-list-cache broadcast call loadTimers and reloadLocalTimers on alarmFragment. The device-changed, status-changed and alarm-list-cache broadcasts call requestDevices or loadCachedDevices on timerFragment. The calls are correct, but the names say the opposite of what they hold. Anyone reading the receiver would think a device broadcast refreshes a fragment named for timers and hits the wrong list. I rename the fields after their types, timerListFragment and deviceListFragment. I prefer this to renaming the classes because the class names already describe the contents, and the mismatch is only in the fields.

This is a pure rename. Every use has to move together. In the receiver, that means the five call sites. In the activity, it means the setArguments and setCallback calls, the fragments.add calls, the comment about list positions, and onDialogPositiveButtonClicked. The order stays the same, with the device list at position 0 and the timer list at 1, so the tabs are unchanged. The deviceUserId check in the status-changed branch is untouched. The fields are package-private, so I still need to search for any other class in the package that uses the old names. A test should pin down that each broadcast action still reaches the same fragment method and that tab 0 still shows devices.